The queue listener's callback names describe the wrong actions. The delete icon fires onTrackSelected, the more icon fires onTrackAdded, and a row tap fires onTrackRemoved. This misleads anyone reading the queue screens or adding a listener, so each callback should be named for the user action that triggers it.

QueueActionListener exposes onTrackRemoved, onTrackAdded and onTrackSelected, and its javadoc claims they fire when a track is removed, added or selected. The adapters show otherwise. EditQueueAdapter calls onTrackSelected from both the delete icon and the swipe dismiss, calls onTrackAdded from the more icon, and calls onTrackRemoved when the whole row is tapped. QueueAdapter uses the same mapping for its more icon and row tap. As a result, EditQueueFragment handles deletion inside a method called "selected", and QueueFragment starts playback inside "removed". A field comment in QueueFragment repeats that wrong name.

I am renaming rather than remapping. No behaviour is broken; only the names and docs mislead. The new names are onTrackClicked, onTrackMoreClicked and onTrackDeleteClicked. I am keeping the parameter lists exactly as they are. The delete javadoc should say that both the icon and the swipe reach that callback. Every implementer and caller has to change together: both fragments, both adapters, and the QueueFragment comment. I still need to search for other implementers of the interface and update them too. Because this is a pure rename, the compiler catches any that are missed, so no new test is needed. Existing behaviour should stay put: delete still records the track in removedTracks, and the isClickDisabled guards still apply.